The banner carousel model still overrides a bind method named `bind` that takes a `BaseEpoxyModel`. The other binding models now override `onBindItem` with the Epoxy library's `EpoxyModel`. This model should match them so it keeps compiling and its banners still get bound.

BannersCarouselPageEpoxyModel extends BaseBindingModel and overrides `bind(ViewBinding, BaseEpoxyModel, List)`. That method fills three parallel banner-binding slots. The sibling models that extend BaseBindingModel, such as OfflinePlaceContactEpoxyModel and MadvHeroBannerEpoxyModel, all override `onBindItem(ViewBinding, EpoxyModel, List)`, taking `com.airbnb.epoxy.EpoxyModel`. This is probably because the base class now declares its hook with that name and that parameter type. If so, this class's `@Override` no longer matches anything, and the banner setup would not run even if the override annotation were dropped.

I will rename the method to `onBindItem` and switch the parameter and the import to `EpoxyModel`, leaving the body as it is. Some siblings also rename `getLayoutId` to `getDefaultLayout`, so I still need to check whether this class overrides `getLayoutId`. I also need to check whether the body uses anything that exists only on `BaseEpoxyModel`. A test should bind this model and confirm that all three banner slots are populated.